The 3-2-1-GO start countdown misbehaves when its drawing surface goes away, for example when the race screen is sent to the background. Today a failed frame is retried immediately and forever. The countdown thread then spins and outlives a closed screen, and a recreated surface starts a second countdown. The countdown should wait quietly for its surface, run only once, and end when the screen closes.

Right now surfaceCreated starts a new countdown thread every time the surface is created, so a surface rebuilt after a trip to the background starts a second thread on top of the first. In run(), a failed draw only decrements i and loops again at once. With no surface, that is a tight busy loop that never ends, even after the activity is destroyed. waitForRaceActivity also checks RaceActivity.preparing outside the lock. A notify can therefore slip in between the check and wait(), and the thread then waits forever. I'm moving the check inside the synchronized block.

I'll keep a countdownStarted field so only the first surfaceCreated starts the thread; the running thread picks up the new surface itself. On a draw failure I'll sleep 100 ms before retrying the frame. If getWindowToken() is null, the view is detached, so I'll return instead. That seems a simpler exit signal than adding a stop flag in surfaceDestroyed, because surfaceDestroyed also fires on a plain background trip, where the countdown must keep waiting. A Robolectric test should simulate a lost surface, start a race, and check that exactly one countdown run() thread exists. Destroying the activity should then leave none.